Code that works with `Auth` mixes accessor styles. Some callers call `getAuthObservable()` as a method, while others read `authData` as a property. `Auth` only offers a property for the observable and a method for the auth data, so one style fails to compile. `Auth` should accept both styles and return the same values either way.

Right now `Auth` exposes `authObservable` as a val that is set once from `authPreference.authObservable` when the object is built. It exposes auth data only through `getAuthData()`. Kotlin callers that write `auth.getAuthObservable()` or `auth.authData` fail. Kotlin does not turn a Kotlin class's val into a callable getter, or a Kotlin `get…` function into a property. I'll turn the observable into a function that forwards to `authPreference.authObservable` on each call. I'll also add a nullable `authData` property that forwards to `getAuthData()`.

A property named `authData` would produce a JVM getter that clashes with the existing `getAuthData()`. So I'll rename its getter with `@get:JvmName`. Related classes use the same bridging: `AuthPreference`, `AuthData.userType`, the list utils and `BasicToolbarFragment`. Any Kotlin caller still reading `auth.authObservable` as a property will now break, so those call sites need a look. A test should check two things: `authData` and `getAuthData()` agree, including when the result is null, and `getAuthObservable()` returns the preference's observable.